The list builders and row wrappers in the app's flow and effects screens type their single-argument callbacks and their own builder role with a project-specific `ComposeEffect` interface. This does not line up with the standard Kotlin one-argument function type that the lazy-list scope and callers use. Move these builders and callbacks onto the standard type so they interoperate without adapters and the separate interface can stop carrying this role.

Right now `ItemListBuilder` implements `ComposeEffect`. It holds `onItemClick` and `onFocus` as `ComposeEffect` and copies them into locals before building `ChannelItemContent2`. That content lambda is built with the list, title, both callbacks and the focus requester, and the row lambda gets a fixed composition group key. Each builder is a one-argument callable that receives the list scope as an Object. The callbacks are one-argument callables too, so `kotlin.jvm.functions.Function1<Object, Object>` describes both exactly. I change the implemented interface, the field types, the constructor parameters and the two locals, and swap the import. Nothing else in the body changes: keys, content types and the group key stay as they are, so remembered row state is not reset.

This is not a change to one file only. Every class that builds or passes these callbacks has to switch together, or the constructor signatures won't match. That covers `CategoryRowWrapper`, `CategoryLazyListBuilder`, `CategoryItemContent`, `SpeedTestList` and `PickerSpec`. I probably also need to check `ChannelItemContent2` and `EpisodeCard`, whose constructors receive these callbacks. `composer.changed(onSelect)` still compares the callback object itself, so recomposition keying is unaffected. A test should build an `ItemListBuilder` with `Function1` callbacks and check that a row click calls `onItemClick` with the item. It should also check that the keys stay stable across list changes.